Shuffle never lands on the last image. Whether I use Next or Previous with shuffle on, or run a shuffled slideshow, the final picture in the folder is never chosen. The plain slideshow also behaves oddly: the first tick does not move off the current picture. At the end, the position briefly runs one past the last image before it is pulled back. I'd like shuffle to pick from every image, including the last. A normal slideshow should advance one picture per tick and stop on the last one. A shuffled slideshow should keep going until I pause it.

Every shuffle path in the activity picks the next index with random.nextInt(imageCount - 1). That covers the Next and Previous buttons and the SlideshowTick runnable. Because nextInt's bound is exclusive, the range is 0 to imageCount - 2, so the last index is unreachable. With a single image, the bound would be zero, which nextInt rejects. In the slideshow that exception would be swallowed by the empty catch. The fix is to pass imageCount as the bound in all three places, and to rewrite the code comment that describes the old 0 to imageCount - 2 range.

The non-shuffle slideshow uses setCurrentItem(currentPosition++). The first tick therefore re-selects the page already showing, and the stop check only fires once currentPosition has reached imageCount. That is an invalid index, which the tick then decrements back. I could keep that overshoot-and-correct scheme, but any other code that reads currentPosition between ticks could see an out-of-range value. Pre-incrementing is cleaner: each tick moves to the next page, and the stop condition becomes currentPosition >= imageCount - 1, so the index is never out of range. That condition only makes sense for sequential play. In shuffle mode the position is random, and hitting the last index would wrongly end the show. So I make the stop check apply only when shuffle is off, and a shuffled slideshow then runs until paused. The stop branch otherwise stays the same: it cancels the task and timer, restores the bars, and switches the button back to play.

A test should check a few things. With shuffle on and enough draws, index imageCount - 1 should come up. A one-image shuffled slideshow should not throw. A sequential slideshow starting at 0 should visit 1 through imageCount - 1, one per tick, then stop with currentPosition equal to imageCount - 1. A shuffled slideshow should not stop by itself.